The Excel import methods that read the ContiguityLanguage and NeighbourhoodLanguage sheets were written from the area-description reader. They still keep the ID column index in a variable named for areas, even though one sheet holds Contiguity_ID and the other holds Neighbourhood_ID. That makes both methods misleading to read and easy to break when someone edits one of the three near-identical readers. I want each method's ID column variable to be named for the entity it actually reads. Behaviour must not change: the same headers are accepted, the same error messages appear, and the same descriptions are returned.

The two methods in question read a description sheet row by row. Each first checks that the sheet has 3 or 4 columns. It then scans the header row and records the column positions of the ID, Language_ID, the name and the optional description. The ID header is matched case-insensitively against "Contiguity_ID" in one method and "Neighbourhood_ID" in the other. Each data row is then checked for a missing or backslash-prefixed ID or language code, and a SerialDescription is built from the ID cell, a Locale made from the language cell, the name and the description. The comment at the top of each method says it follows the same layout and rules as getAreaDescriptions. That explains why the ID column index is still called col_idarea in both.

The problem is only the name. In the contiguity reader, col_idarea holds the position of the Contiguity_ID column. In the neighbourhood reader, it holds the position of Neighbourhood_ID. Someone reading or changing these methods has to keep that mismatch in their head. Because the three readers look almost identical, a wrong name raises the chance that a fix meant for one ends up in another, or that a reviewer misreads which column is being checked.

I'll rename the variable to col_idcont in the contiguity method and col_idneighbourhood in the neighbourhood method. The new names follow the existing col_ prefix style of col_language, col_name and col_desc. A shared helper that parses any of these description sheets, given the header names and sheet label, would remove the duplication altogether. The code itself hints at that, since the comments describe each reader in terms of the area one. But that means changing the error-message wording paths and the control flow in three places, and it is a larger, riskier change than this task asks for. A straight rename keeps every branch, condition and message exactly as it is.

The rename has to be complete within each method, or it won't compile. The places that use the variable are its declaration, the loop guard of the header scan, the assignment when the ID header matches, the check for a missing ID header and its specific error, the per-row test for empty or backslash-prefixed ID cells, and the SerialDescription constructor call. Since each variable is local to its own method, renaming it in one reader doesn't affect the other readers. I should still confirm that getAreaDescriptions keeps col_idarea, which is correct there, and that nothing else in the class relies on these locals. Locals can't be reached from outside their method, so that check should be quick.

There are no new edge cases, because the logic stays the same. The header scan still stops early once all four indexes are set. A missing description column still leaves col_desc at -1, and the 3-versus-4-column handling and the "Too many attributs" and "Not enough attributs" messages are untouched. The error strings themselves, including their sheet labels, are not part of this rename and stay as they are.

For tests, whatever covers these readers should keep passing unchanged. That confirms the refactor changes no behaviour. If a test doesn't already exist, it should load a ContiguityLanguage and a NeighbourhoodLanguage sheet with both 3 and 4 columns and check the returned IDs, locales, names and descriptions. It should also feed in a sheet missing the ID header and a row with an empty or backslash-prefixed ID, and check that the same error messages are still reported.